The parent-contact model stores a parent's phone number in a field reached through `getNote`, and the parent's relation type through `getCount`. The accessor names don't match what the values mean, so every caller that builds parent accounts is misleading. The accessors should be named for phone, relation and id, so this code reads correctly and is harder to misuse.

Right now `Notice2` is a generic holder. The JSON parsers put the parent's "phone" into `setNote`, "relation" into `setCount` and "id" into `setName2`. In `Guardian`, only parents whose `getNote()` is non-null and non-empty become accounts. `toParentAccount` reads `getCount()` and maps relation 1 to suffix "01", 2 to "02", and anything else to "03". It then sets the account phone from `getNote()`. All of that is correct, but you can only tell by tracing back through the parsers.

I'll rename the accessors on `Notice2` to `getPhone`/`setPhone`, `getRelation`/`setRelation` and `setId`, and leave the backing fields alone. That keeps the change to method names. Every call site has to move together: the request parsers, `StudentListAdapter`, and `Guardian` here. Behaviour must not change. The empty-phone filter, the suffix mapping and the fallback for unknown relations all stay as they are. A test should confirm that a parsed parent with relation 2 and a phone number produces account suffix "02" with that phone, and that an empty phone is skipped.